The location sync job and many other classes log through calls like `t.a.a.a(...)`. These names are unclear: nobody reading them can tell that they are debug logs, or which library they go to. Replace them with plain, readable Timber debug calls. The messages and the job's behaviour must stay exactly the same. Readable logging makes the sync and skip logic much easier to trace and maintain.

`LocationSyncJob.onRunJob` logs three debug lines through `t.a.a.a`. The first is at start, the second prints the last sync time and the difference, and the third fires when it skips. The skip rule is unchanged: it runs when the current time is after the stored time and the diff is under 60000, then it logs the recursion analytics event and cancels everything tagged "LOCATION_SYNC". The same `t.a.a.a` pattern appears across the codebase. So do its relatives: `t.a.a.b(e)` for errors, `FirebaseAnalytics...b(null)` for clearing the user id, and `f.h.e.a.a` for the permission check. The fix is a mechanical rename to the readable API: `timber.log.Timber.d` for debug, `Timber.e` for throwables, `setUserId`, and `ContextCompat.checkSelfPermission`. I use fully qualified names so that no imports need adding and each edit stays on one line.

I keep every message string and argument as it is, including the `%s` format arguments in `FragmentPageAdapter`. Rewording logs is not the goal, and changing no control flow keeps the risk near zero. The other affected files need the same treatment. Checking them is mostly a matter of the build compiling. A test that plants a Timber tree could assert that `onRunJob` still emits the "Running location sync job..." line, and that a run inside the window still cancels the tag and returns SUCCESS.